The share-sheet composable in ConcertStateHandler creates and reads its sheet state through the project's own ComposeState helper. Meanwhile the other holders are moving to the Compose runtime's MutableState interface. ConcertStateHandler should follow suit so every state holder shares one contract and the two abstractions stop drifting apart. The remembered sheet state and the latest-result holder must behave exactly as they do today.

Right now ConcertStateHandler's kind 0 branch remembers a sheet state. It builds it once per group with ComposeState.mutableStateOf, starting at InitialSheetState.INSTANCE with SharedLambdas.STATE_POLICY, and casts it to StateHolder. It also wraps the current result with ComposeState.rememberUpdated, so ShareSheetLauncher reads the newest result and not the one captured at composition. Related classes are moving to androidx.compose.runtime.MutableState: MutableValueHolder now implements it with component1/component2, and ComposableStateLambda and ReactionSheetContent take it in place of their local types. This file still uses the old name, so it should move with them.

I'll import MutableState and send both calls through it. I keep the arguments, the remember-once guard on ComposerDefaults.EMPTY, and the StateHolder cast and declaration unchanged. One thing needs a look: whatever MutableState.mutableStateOf and rememberUpdated resolve to must return something that is still a StateHolder, or the sheetState cast will fail at runtime and the latestResult assignment will not compile. Other ComposeState users also need checking before the type is dropped. A test should confirm three things: the sheet state starts at InitialSheetState and survives recomposition, getValue yields a ShareSheetState, and the launcher sees an updated result after recomposition.